The expense screen crashes right after the driver takes a slip photo. The picture is compressed and stored, and then the app goes down, so slips cannot be attached at all. The screen's code is also very hard to work on. Its imports, dialog builders, network callbacks and image-loading calls use short, unclear names and poke at raw fields. Other screens are being moved to plain, readable calls against the same services. I want this screen to capture a slip image without crashing and to read the same way as the rest of the app.

Today `onActivityResult` in `ExpensiveMaster` checks the picker's request code and fetches the bitmap. It compresses the bitmap to JPEG at quality 100 and stores the Base64 string in `slipImageData`. Then it unconditionally throws a `NullPointerException`. Every successful capture therefore ends in a crash, even though the data it just produced is fine. The null-bitmap branch only shows the "Picture not taken!" toast and does not crash. The fix for the crash is to drop that throw so the method returns normally after encoding.

The rest of the file is hard to reason about because almost everything goes through identifiers whose meaning I can't read off the page: `a_2`, `h.a_2`, `e0`, `w`, `d_2`, `g.n`, `response.b` and so on. The dialogs are built by assigning fields like `builder.a.f`, `builder.a.h` and `builder.a.k` directly. The network calls use `.a(...)` for both enqueueing and the callbacks. The sibling screens, such as the driver-status screen and the new login screen, are moving to the readable API: `SpotsDialog`, `RequestBody`/`MediaType`, `ApiClient.getService()` with `Callback`'s `onResponse`/`onFailure`, `Gson().toJson(response.body())`, and `app.util.SessionManager`. So I'll follow that here rather than invent something local.

For the dialogs I'll use the appcompat `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`, reusing the existing confirm and cancel listener classes. The image dialog becomes `setView` on an `ImageView` that Picasso loads into, with the profile drawable as both placeholder and error. The old image dialog also set a couple of unnamed fields. I'll let the builder defaults cover those rather than guess at them. The picker setup becomes the builder's named setters for folder, file name, extension, quality and max size, then `build(this)`. The request-code check and `getImage()` keep the same flow, and `onDestroy` reads the picker's `imagePath` field.

The response models change shape. The status field is read as `success` and the list as `response`, and the service methods are `removeExpense` and `getExpenseDetails`. I still need to confirm that `ApiClient` and the `AckResponse`/`ExpenseResponse` models in this project actually expose those names, as the other screens' usage suggests. The layout manager's auto-measure flag and the item animator also need their proper names: `setAutoMeasureEnabled(true)` and `DefaultItemAnimator`.

On edge cases, a null `response.body()` still throws inside the existing `try`. The loading dialog has already been dismissed by then, so the behaviour matches the current catch path. An empty expense list leaves the summing loop with a total of 0. In `onDestroy`, a null `imagePath` is already guarded before the file is touched. After a successful delete, `loadExpenses()` runs before the message is shown, so the loading dialog reappears while the message is up; I'm not changing that order.

A test should take a real bitmap through `onActivityResult` with the picker's request code and assert that the method returns. It should also check that `slipImageData` holds non-empty Base64. A null bitmap should lead to the toast and leave `slipImageData` untouched. Any other request code should leave everything alone. For the list call, a fake response with amounts should produce their sum in `totalView`, and an empty list should produce "0". The delete path should trigger a reload when `success` is "1" and only show the message otherwise.